The result action's guard checks whether the view's model is open by going through a lookup helper local to the standard views. The check should use the shared workspace registry, which other code probably relies on too. Then the "no workspace" message appears exactly when the model truly has no open workspace, and views stay consistent.

Right now `ResultActionListener.actionPerformed` calls `ModelLookup.lookup` on `controller.view.getModel()`. When that returns null, it shows a message dialog built from `lookupStrings[1]` and `lookupStrings[0]` against the `ViewContext2`. The intent is clearly "is there a workspace for this model?". I want that question answered by the shared workspace host in `com.quarelia.dm._legacy`. A local helper can drift from it, and then the guard either blocks results for a model that is really open or lets them through for one that isn't.

I'm swapping the call to `WorkspaceHost.lookup` and adding the import. I'm not wrapping the host behind `ModelLookup`, since that would keep two entry points alive. The null-means-absent contract and the dialog path stay as they are. Other callers of `ModelLookup` probably need the same switch, and that still needs a look. A test should check that the dialog appears when the host has no entry for the model, and that the action goes ahead when it has one.